GetHistoryJsonResponse still uses snake_case property names such as rent_id, map_image, start_date and next_cursor. This clashes with Kotlin naming and with the other response models, which are getting camelCase names too. The history model's properties should follow the same camelCase style so the network layer reads consistently, while history responses keep parsing as before.

Right now GetHistoryJsonResponse is a ZC0 data class carrying rents and meta. Ride holds rent_id, map_image, start_date (with the DateTimeComponentsFormattable yyyyMMddTHHmmssZ format), timezone, total_cost_text, car, chips and mts_premium_label. Car has model, Chip has text and Meta has next_cursor. I am renaming all of these to camelCase, for example rentList, metadata, rentIdValue, mapImageUrl, startDateValue, carInfo, chipList, modelValue, textValue and nextCursorValue. This matches how GetRentJsonResponse, GetRentResponse and GetChatFeedJsonResponse are being reworked. Types, nullability and the date annotation stay as they are, so mapImageUrl, mtsPremiumLabelValue and nextCursorValue remain nullable.

Every caller that reads these properties has to move to the new names. That probably includes the mapper that turns rides into UI items and the paging code that reads next_cursor. The bigger open point is the wire format. The class is marked cC0(generateAdapter = true), and if that adapter derives JSON keys from property names, the server's snake_case keys will stop matching. I still need to look at how keys are mapped before relying on the rename. A test should parse a sample history payload with the server's keys and check every field, including a null next cursor and a missing map image.